The view bindings import and instantiate `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's internal debouncing listener, so the bindings probably fail to compile against the library. Every binding's click handlers should build again with their debouncing behaviour unchanged.

In this binding, `add_container` is found with `Utils.findRequiredView`, cast to `VideoDetailReplyView`, and given an anonymous listener whose `doClick` calls `target.jumpToAdd()`. The listener extends `DebouncingClickListener`. ButterKnife's internal class is probably `DebouncingOnClickListener`, whose abstract `doClick(View)` these overrides already match. So the cause is most likely a wrong class name, not wrong behaviour. I'll use the library class rather than adding a local shim named `DebouncingClickListener`. A shim would be a second debouncing implementation whose timing could drift from the library's.

The same wrong import and anonymous subclass appear in many binding classes, both fragments and activities. All of them have to change together, including comments and `@Override` notes that mention the old name. Any remaining references elsewhere still need a search. A check should confirm that the project compiles and that a quick double tap on `add_container` calls `jumpToAdd` only once.